Download-record lookups in the QR scan screen go through `CourseProgressProvider`, reached via `database.getCourseProgressProvider()`. Elsewhere in the app the same lookups go through other accessors and other method names. The project is moving every screen to one download DAO, and this activity still imports and calls the old provider, so it blocks that move.

The activity should read download records from the shared download DAO. Behaviour must not change: offline playback of scanned videos and PDFs, and the "already downloaded, open the local player" shortcut in `requestVideoMeta`, should work exactly as before.

This activity reads download state in three places. In the video branch for type "0", and in the branch for type "6" with file type "3", it fetches `database.getCourseProgressProvider()` and calls `findDownload(id, MakeMyExam.userId, "0")`. It then checks for a 100% record before falling back. In `requestVideoMeta` it calls `isDownloaded` and then `getDownload`, and if `getIs_complete()` is "1" it launches `DownloadVideoPlayer`. The companion work moves other screens from `getCourseProgressProvider()`, `downloadDao()` and `courseProgressProvider()` onto `videoDownloadDao()`. If this file is left behind, it keeps depending on the provider that is being retired.

I'll change the import to `dao.DownloadDao` and obtain the DAO through `database.videoDownloadDao()`. The two `findDownload` calls keep their name and their three arguments. The pair in `requestVideoMeta` becomes `isVideoDownloaded` and `getVideoDownload`. I could wrap the old provider behind the new accessor instead, but that keeps two names for one thing, which is the split this work is removing.

Some of these signatures overload other files' calls with different arities. So I still need to confirm that `DownloadDao` has a three-argument `findDownload`, and that the two-argument `isVideoDownloaded` and `getVideoDownload` match the old filtering semantics. A null record and a record below 100% must still fall through the same way. Any other callers of the old provider in this class also need a look.

A test should seed a complete download record and a partial one. It should then check that the offline branches and the `requestVideoMeta` shortcut pick the same record and the same player path as before.